The request interface now requires every request wrapper to supply its common parameters from a configuration. The three request groups in CoreApiClient (global domain list, logon server and privileges, relay assignment) don't provide them, so they no longer satisfy the contract and the client won't build. Each group should answer with the same body its own requests already send.

IBaseRequest now declares getCommonParams(BaseConfiguration), and the wrappers elsewhere, such as the device and common Update groups, implement it. They appear to get it through BaseRequestWrapper, which probably leaves the method abstract or unimplemented. In CoreApiClient, DomainApi, LogonApi and RelayApi extend BaseRequestWrapper but don't override it. That is the build break.

The Update groups return null, but that only fits a group with no shared body. These three core groups already build their request JSON through body(config), so the common parameters they report should be exactly that. I'll override getCommonParams in each group and return body(config) rather than rebuilding the fields, so the two can't drift apart. RelayApi's assignBody helper composes its own JSON from token, channel and device, and it should stay as it is. I still need to check whether body is inherited or defined in CoreApiClient, and whether it copes with a null config. A test should confirm that each group's getCommonParams equals body(config) for the same configuration and is never null.